The box status check in the tile service's companion uses terse, misleading names: the tile service instance is called `context`, and the shell result is called `r`. This makes the code hard to read. It should use clear names that match the sibling check in the long-press activity.

Today `checkBoxRunning` in the `BoxTileService` companion takes a `BoxTileService` but names it `context`. That suggests a plain Android Context, not the service it is. It then keeps the output of `cat /data/adb/box/run/box.pid` in a one-letter `r`. The logic itself is fine. A non-zero exit code means not running. The trimmed stdout must be a non-blank, all-digit pid before it goes into `ps`. I only want names that say what they hold: `service` for the parameter and `result` for the command output. That matches what I'm doing in the `TileLongPressActivity` copy of the same check, so the two read alike.

I'm not merging the two copies or changing behaviour. This is a rename inside the function. The parameter name is probably not used at call sites, but named-argument callers would still need a look. A test should pin the unchanged outcomes: a failing cat, a blank or non-numeric pid, and a pid that `ps` no longer lists all give false.